The app's shared state and its data model are split across unclear, inconsistent packages and names. The catalog screen reads a mods list and a selected mod, while other screens call the same things something else. Gather the state and model under one clear home with consistent names, so the catalog, mod screen and file dialog all agree on what they read and write.

The catalog fragment imports ModInfo from model and AppState from state. It reads AppState.mods to decide whether to call presenter.loadMods() or to show the cached list. On a click it stores AppState.selectedMod before navigating to the mod screen. The mod screen and files dialog reach the same state through different imports and names, such as AppState.modInfo(), currentMod and selectedFile. The new presenter writes AppState.modList and the new ModInfo lives in app.model. So the fragment has to move to app.loading.AppState and app.model.ModInfo, and use modList and currentMod. Otherwise it no longer compiles against the shared state.

The logic stays as it is. An empty list still triggers a load, so an empty result is fetched again on each return. The click index must still read the same list that was shown, which is why the comment about AppState.modList has to follow the rename. I only rename here and don't restructure, because the other screens are being renamed at the same time. Whether anything else still uses the old packages needs a look. A test should open the catalog and check that rows appear. It should also check that tapping a row sets AppState.currentMod to that entry of modList and navigates to the mod screen.